In GuidoEventHandler, disabling an action after its event type has been removed throws a NullPointerException. Disabling and re-enabling actions in any order should work without errors. Removing an event type should also leave no stale listener state behind, so that adding the type again starts clean.

Two smaller problems should be fixed at the same time. A Tcl error while evaluating a condition expression should make the condition false. An accepted drop should be reported back to the drag source as completed, so drag-and-drop between components finishes properly.

The disable path checks the action type name and calls the matching listener getter. This covers focus, key, mouse, mouse motion, drag source and drop target. It then calls disableAction on whatever the getter returns, with no null check. The remove path detaches the listener from the component (and, for GuidoComboBox, from its field). It clears the events flag but keeps the listener reference for every category except drag source, which it already sets to null. So the fields are inconsistent. Probably whether the getters return null depends on whether the event type was ever added. A disable call on a type that was never added, or was removed, can then dereference null.

I want each removal to null out its listener field, so that a later add builds a fresh listener instead of reusing one that still carries old enabled or disabled action state. That makes null a normal state in more places. Every disable branch therefore needs to check the getter for null before calling disableAction. If there is no listener, there is nothing to disable, so skipping the call is correct. I considered building a listener on demand inside disable. I rejected it because that would create listeners for types the user never asked for. Whether the getters create lazily needs a look, but the null checks are harmless either way.

The drag source branch of remove is a special case. Setting the field to null alone does not stop an already-registered gesture recognizer from firing. Before dropping the reference, I disable "dragSourceGestureRecognized" on it, so a leftover recognizer does nothing when it fires. I should check that nothing else needs detaching there, but disabling the gesture is the part that starts drags.

In the condition evaluation, the TclException catch is empty. exprResult keeps whatever value it had before, which may be true if it was initialised that way or set earlier. A condition that fails to evaluate should not pass, so I set exprResult to false in the catch. I'll keep silently swallowing the exception, as the code does now, rather than adding logging in this change.

In the drop target handler, the accepted-drop branch fires the "dropTarget" action but never calls dropComplete. The reject branch calls rejectDrop. Without dropComplete(true), the source's dragDropEnd may report failure or stall. I call it right after fireGuidoActionEvent so the handler's work is done before success is signalled. I keep it in this branch only, since the else branch already rejects.

Tests should pin down the following. Calling disable for each category after removing that event type, and before ever adding it, must not throw. Add, remove, add again must produce a working listener with no actions left disabled from earlier. After removing drag source events, a gesture must not start a drag. A condition whose Tcl expression throws must evaluate false. An accepted drop must report success to the source.